Looking up a localized message crashes with a NullPointerException when the reference model or locale has nothing registered. This happens in both message lookup methods and in the resource-bundle fallback. The lookup should degrade gracefully. It should try the model-specific messages, then the energy-wide messages when that locale has them, and otherwise return the raw message key, not throw. The variant that records the last message key and variables should also clear that per-thread state when it falls back to the raw message, so stale values don't leak into later calls.

Both lookup methods chain messages.get(referenceModel).get(locale).get(message), so an unknown referenceModel or locale throws before any fallback runs. The private getMessage iterates cachedResourceBundles.get(referenceModel).get(locale) directly and fails the same way. In the first method, energyMessages.get(locale).get(message) also throws when energyMessages has no entry for that locale. The intent is clearly a chain of fallbacks, and the code just doesn't survive missing maps.

I'll null-check each level and carry a null result forward. In the callers, I'll call getMessage only when the locale map exists. That skips the bundle search when messages has no entry for the pair. It matters because getMessage writes back into messages.get(referenceModel).get(locale), which would throw if that map were missing while bundles existed. Inside getMessage, I'll return null early when the bundle map or the locale's list is absent. That guards direct calls too. I could have wrapped the whole lookup in a catch for the exception, but explicit checks keep the fallback order readable and avoid hiding real errors. The write-back into messages can run concurrently from many threads, so I'll synchronize that put on messages. The plain reads stay unsynchronized, which is probably acceptable here but worth a second look.

In the second method, the early return of the raw message must reset messageKey and messageVars to null. Otherwise a caller reading them sees values from an earlier successful lookup on the same thread. Tests should cover an unknown referenceModel, an unknown locale, and an energy fallback with a missing locale, and check that each returns the expected value or the raw message without throwing. They should also check that the thread-locals are null after a miss.